In the finance order product list, the bracketed price next to a product sometimes goes missing. It happens on rows that do have a cost price or real order price, usually after scrolling. Once a row is recycled after showing an item with no price, the price stays hidden. Rows with a price should always show it.

The adapter's convert logic hides tv_pin_price with View.GONE when both getCostPrice() and getRealOrderPrice() are empty. Otherwise it sets the text to the cost price, or the real order price if cost is empty, in parentheses. The else branch only sets text and never restores visibility. BaseQuickAdapter reuses view holders, so a holder that once bound a no-price item keeps tv_pin_price gone for every later item bound to it. The existing comment even describes this as current behaviour.

The fix is to make visibility explicit in both branches by setting View.VISIBLE in the else branch before the text. I'm keeping the direct getView().setVisibility call to match the GONE branch, rather than switching to helper.setGone. I'll update the comment to match. A test should bind a no-price item and then a priced item to the same holder, and assert the view is visible with the right bracketed text. It should also check that the cost price wins when both prices are set.